TimelineProvider and its sibling providers implement an interface named `to.c_2` and null-check their results through `ai.h_2.e`, both of unclear meaning. They should follow the standard inject Provider contract and Dagger's own provides-method null check, so the dependency wiring reads plainly.

TimelineProvider is a stateless singleton handed out through InstanceHolder. Its static provideTimeline pulls the schedule from ScheduleFactory.instance.getTimelineSchedule(), passes it through `ai.h_2.e`, and returns it. The class declares `to.c_2` as its interface. Both names are unclear, though the call is probably a not-null check. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the same guard, and a null from a provides method gets reported in Dagger's usual way. Renaming the old types or wrapping them would only hide the problem.

The declaration stays raw, as it already is, so any get() override may still need a look. The same swap applies to the sibling providers, including PlaylistProvider, SourceListProvider, ConfigProvider, ApiFactory, ScopeFactory2 and ScopeProviderFactory. It also covers `pq.a_2` constructor parameters and `@Override` comments elsewhere. A test should confirm that provideTimeline returns exactly the factory's schedule, and that a null schedule fails fast instead of being returned.